The dialog code builds layout parameters inconsistently. Some places pass raw numbers like -1 and -2, and others borrow constants from an unrelated layout class, such as FrameLayout's MATCH_PARENT for a LinearLayout. This makes the intent hard to read. Sizes should be expressed through the standard named ViewGroup constants everywhere, with no change in behaviour.

In SuperviseDialog, createButtonParams builds a LinearLayout.LayoutParams but takes its width from FrameLayout.LayoutParams.MATCH_PARENT. That only works because MATCH_PARENT is inherited from ViewGroup.LayoutParams. The file already imports android.view.ViewGroup.LayoutParams, so I can use LayoutParams.MATCH_PARENT directly. The FrameLayout import probably serves only that reference; if so, it becomes unused and can go, though I still need to confirm nothing else in the file uses it. The value is identical, so the button still fills the parent width and keeps realname_commit_button_height as its height.

The same cleanup belongs in the other dialogs. GameDialog and MessageDialog pass literal -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Replacing them with the ViewGroup.LayoutParams names keeps every value the same, so layout should be unchanged. Any test would need to assert that both widths and heights still resolve to MATCH_PARENT or WRAP_CONTENT as before, not just the button widths.